The featuring check in the repository compares app versions as plain strings, so "1.10.0" counts as older than "1.9.0". After such an upgrade the featuring request is skipped and users miss the new-feature dialog. Version checks should follow numeric order for each dot-separated part, so a real upgrade always triggers the request.

In loadFeaturing, the request runs only when currentAppVersion > appSettingsService.featuringLastAppVersion, and that compares strings character by character, as the comment says. Multi-digit parts break this: "1.10" sorts before "1.9", and "2.0" versus "10.0" also goes the wrong way. The fix is a small private helper in the class. It splits both strings on '.', walks up to the longer length, and reads each part's leading digits as a Long. A missing or non-numeric part counts as 0, which keeps suffixes like "-beta" or build tags from breaking the parse. The first part that differs decides the result. I don't want to pull in a semver library for one check.

When every numeric part ties, for example "1.2" against "1.2.0" or "1.2-rc" against "1.2", I fall back to the old string comparison so behaviour matches what it was before. Equal versions still return false, which keeps the check against showing the same featuring twice. An empty stored version reads as all zeros, so a first run still makes the request. Tests should pin down 1.10 > 1.9, 2.0 > 1.99, equal strings returning false, and suffixed parts.